onFragmentCreated in FCEditBaseTaskController can be called from more than one thread, and the unguarded increment of mFragmentCreatedCount can lose updates or let two callers see the threshold. The freeze-and-queue step should run exactly once, on the second created fragment, whatever the thread timing.

Today onFragmentCreated increments mFragmentCreatedCount without any lock and then re-reads the field to compare it with FRAGMENT_CREATION_NOTIFY_COUNT. If two fragment creations race, both increments can collapse into one and the threshold is not reached by the second creation. Or the second caller's re-read can see a value bumped by a third, and the branch that calls freezeFragmentUI(true) is skipped. The existing comment already promises that it fires on the second creation only, so the counter must give each caller a distinct value.

I'll do the increment inside a synchronized (this) block and capture the result in a local, then compare the local outside the lock. That way the freeze and any later work don't run while holding the monitor. An AtomicInteger would work too, but the field type would change and other places that read or reset the count would need a look. A plain volatile would not make ++ atomic. The mTaskName null check stays outside the lock. I should still check whether other writers of mFragmentCreatedCount elsewhere also need to synchronize on this. A test should call onFragmentCreated concurrently from several threads and assert that the freeze path runs exactly once.